The Twitter dialog's click listeners have confusing names. The listener attached to the tweet button is named for following, and the one attached to the follow button is named for tweeting. Each one does the right thing, but anyone reading or changing the wiring is likely to swap them by mistake. The dialog code also triggers redundant-cast warnings on its view lookups, and similar noise appears elsewhere in the library. I want the names to match what each button does and those warnings gone, with no change to what the user sees or to what gets logged.

In TwitterDialogFragment, the tweet button's click listener is a FollowClickListener. Its onClick calls shareTweet with followUrl and twitterHandle and logs DialogAction.TWEET_BUTTON. The follow button gets a TweetClickListener, which calls openUrl with twitterHandle and logs DialogAction.FOLLOW_BUTTON. So the runtime behaviour lines up with the buttons, and only the class names are crossed. Each findViewById call also carries an explicit "as TextView", "as LinearLayout" or "as Button" cast. That cast is redundant because the generic type argument already gives the result type, and it is what the compiler warns about.

One option is to keep the class names and swap which listener each button receives. That would break behaviour: the tweet button would open the profile URL and log FOLLOW_BUTTON. Instead I will rename the classes so each name describes its body. The class that shares a tweet becomes TweetClickListener, and the one that opens the URL becomes FollowClickListener. The call sites are then updated so the tweet button still ends up with the sharing listener and the follow button with the URL listener. The onClick bodies stay as they are. Both classes are private, so the rename does not reach outside this file.

I will drop the casts and rely on the typed findViewById<T>. The same cleanup fits in the related files. RateMeDialogFragment has a @Suppress("USELESS_CAST") and "thisView as View" casts inside the if/else; removing the casts lets the branch expressions be inferred directly. FacebookShareFragment has an unused textView binding to drop. The remaining files still need a look for the same pattern. I am not changing the odd pairing of followUrl passed to shareTweet and twitterHandle passed to openUrl here. Whether those arguments are right deserves its own look rather than being folded into a rename.

A test should pin down the user-visible contract so that a future swap gets caught. Clicking tweetButton must invoke shareTweet on the IntentLauncher and log TWEET_BUTTON. Clicking followButton must invoke openUrl and log FOLLOW_BUTTON. skipButton must still dismiss before reporting. The build should also compile without the redundant-cast warnings.